Several shopping screens misbehave when the network is slow or the user moves on. If the home tab is scrolled to its end before its sections arrive, the sections may not appear. Leaving the home tab or a product page leaves its image slider timer running. Clearing the search box before the previous search answers can still leave results or a spinner on screen. The payment method screen keeps refreshing after it is closed. Each of these should behave correctly, and tests should guard against regressions.

Each of these problems shows up only with a particular timing: a slow answer, a quick user action, or a screen that has already been left. The existing tests open a screen, wait for requests and check the result, so they never reach these orderings. I want one test per ordering, and I will write them so that they fail against the current behaviour and pin down what the user should see.

For the home tab, I need the server's answers to arrive after the user has scrolled. The fake server is probably guarded by its own monitor, so opening ActivityMainShoppingNew inside a synchronized block on server should hold back its replies while I act on the screen. Inside that block I give the NestedScrollView a short 1080 by 100 viewport, lay it out, and scroll to the bottom of its child. Once the lock is released, the gridviewSubCat list should still fill in with three sections, and the third should be titled "Audio". I am inferring that the scrolled-to-end path is what drops them, and I still need to confirm that in the activity. Holding the lock is less intrusive than adding a delay hook to the server, and it leaves the ordering entirely under the test's control.

For the slider timers, I have no handle on the Timer objects from outside, and reading private fields would tie the test to how the activities are written. java.util.Timer names its thread "Timer-" followed by a number, so I count live threads with that prefix. I take the count before opening the screen, wait until it is one higher once the ViewPager has an adapter, then switch away with ll_profile and the tab helper and wait for the count to drop back. Comparing against the starting count keeps the test independent of timers left by other code. Because a cancelled Timer's thread takes a moment to exit, I use waitFor rather than a single assertion. The product page gets the same check in ProductJobsTest, driving ActivitySingleProduct through pause, stop and destroy with an ActivityController, so the helper is copied there too.

For search, I type "shirt" and then an empty string before the first answer can arrive. After the outstanding requests settle, gridviewProduct and progressBar must both be GONE. The risk is the late answer for "shirt" making the list visible again, or the progress bar being left on because the empty query never hides it. Checking both views covers both cases.

For the payment method screen, I set it up with a Subtotal extra, wait for its first load, and then destroy it through the controller. After that I remove PaymentWallet from prefs, advance the main looper by ten seconds, which I take to be its refresh period, and wait for requests. If the key is still null, no refresh ran after the screen went away. This assumes the refresh is what writes PaymentWallet, which I should verify against the activity before relying on it. Advancing the looper's clock avoids a real sleep.

These tests need assertNull and java.time.Duration, plus MeasureSpec and NestedScrollView for the scroll test, and Robolectric and ActivityController in ProductJobsTest. The fixes themselves belong in the activities, and each test should fail before its fix and pass after it.